The click listeners that open an image, and their sibling listeners, carry noise. There are downcasts to concrete view holder types that are never used, stray adapter getClass() calls, and a duplicated put. These make the handlers harder to read and maintain. The cleanup must keep behaviour unchanged.

In OpenImageClickListener, both branches cast holder to a concrete type, ImageViewHolder or StatusViewHolder. They then widen it straight back into a RecyclerView.ViewHolder local and call imageAdapter.getClass() or statusAdapter.getClass() without using the result. Finally they read getAdapterPosition() from that local. getAdapterPosition() is available on holder itself, so I can call it directly and drop the local variable and the getClass() call. A side effect of the cast today is that a wrong holder type throws ClassCastException. I am assuming the holder types always match the mode. It is probably worth confirming where the listener is constructed. The getClass() calls would only matter as a null check on the adapter, and each adapter is dereferenced for context anyway.

The same pattern appears in ActionClickListener, and the stray getClass() calls also appear in ShareClickListener and ShareButtonListener. Where a concrete holder field is really needed, such as saveButton, I keep a typed StatusViewHolder local. I also remove the duplicated is_pending put there, and the redundant findViewById casts in StatusListFragment. A test should check that tapping an item still opens ImageActivity and sets MainActivity.pageIndex to the tapped position in both modes.